The warehouse screens (inventory add and detail, scan, RFID scan list, assist) all reach their shared view model by calling getActionViewModel() over and over, sometimes several times in a row for one object. This reads as Java-style getter calls in Kotlin code, is noisy, and no longer matches how the base warehouse activity is meant to expose its view model. The screens should access the view model in the idiomatic property style, consistently. Behaviour must not change. Form fields, popups, observers, data binding and submissions must keep acting on one view model instance per screen.

Right now each warehouse activity goes through getActionViewModel() wherever it needs the view model. In the inventory add screen that includes observing resultData to show the "申请成功" toast, setting binding.viewModel and binding.inventoryModule before executePendingBindings, and calling addInventory after checkInput passes. The type popup and the two person selectors write applyType, inventoryUser/inventoryUserId and superviseUser/superviseUserId onto inventoryModule, and the warehouse selector sets wareId. The other activities follow the same pattern for managerRequest, scanDevice, scanDeviceWithListener, loadProductList and loadInventory.

I want every one of these call sites to use the actionViewModel property that the base activity probably exposes. I'd rather make one consistent switch across all the warehouse screens than keep a getter function next to a property, or leave some screens on the old form. That way no subclass depends on the function form, and the call sites stop reading like repeated calls that might do work each time. The edits are mechanical. No logic around the calls changes, and the popups, selectors and the list[0] single-pick handling stay as they are.

The real risk is instance identity. The inventory add flow relies on the object bound to binding.inventoryModule being the same inventoryModule that addInventory later submits. The scan screens rely on managerRequest fields set in initData or submitProduct still being there when scanDevice runs. If the property handed out a fresh view model on each access, the form would quietly lose its data. So I still need to check in WarehouseBaseActivity that actionViewModel is resolved once, through a lazy delegate or a field, and is tied to the activity's lifecycle. WarehouseScanActivity registers two observers on resultData that split on whether the value is a Pair. Both have to attach to the same LiveData, or the success path and the resume path will fall out of step. I also need to search the project for any other remaining getActionViewModel() callers beyond these screens.

A test should pin down instance identity. It should show that repeated accesses in one activity return the same object and that binding.viewModel is that object. It should also confirm that values chosen in the type popup and the person selectors reach inventoryModule when addInventory is called. For the scan screen, a test should check that a Pair result only schedules a resume and a non-Pair result marks the screen as scanned.